The paid-order test fixture builds its order JSON by hand: shop, table, guest count, creator, the line-item fields, and the step that puts it in the server's store. The table fixture and the online-order fixture build the same shape separately, so every change to the order or line format has to be made in three places, and the copies can drift apart. Paid history orders should come from the same order builder as the other fixtures, and should keep their own id, creation time, payment and ended status.

Right now `paidOrder` in `History` creates an empty `JsonObject` and fills in `shopId` 101, `tableId`, `person` 2, `createName`, `createType` 1 and an empty `remark`. It builds each line with a running `odid`, the zeroed counters, `discount` 100 and an empty remark. It sets `status` 5 and adds the order to the store's `orders` array, creating that array if it is missing. `Tables.putOrder` and `OnlineOrdersTest.guestOrder` have near-identical copies. I am splitting the shared part out of `putOrder` into `Tables.newOrder`, which builds but does not store the order, and `Tables.addOrder`, which stores it. I do this rather than calling `putOrder` because `putOrder` also fires `TableArea.ordersChanged`, and `paidOrder` has never done that.

With that split, `paidOrder` calls `newOrder(tableId, 5, 2, lines)` and then overrides `oid` and `createTime` with its own values. The price loop stays, because it still has to total price times quantity for the payment. Storing the order goes through `addOrder`, which probably keeps the create-if-missing behaviour for `orders`, but I should check that. Some things shift slightly: `odid` now comes from `nanoTime % 100000` rather than `% 10000`, and `newOrder` adds an empty `payments` array. I need to make sure the later payment code fills or replaces that array and does not leave an empty one behind.

A test should pin down the resulting paid order. It should keep the "2026"-prefixed `oid`, a `createTime` that is `createdAgo` in the past, a `payTime` 1800 later, `status` 5 and `person` 2. Each line should carry the full field set, and the order should appear exactly once in the store's `orders`.